The level-three test that checks a shuriken can be kicked back at the ninja who threw it carries its own timed kicking loop. That loop only stops once that one enemy has been hit. The new boss tests need the same thing for the level-two boss's dagger, and there is no enemy to watch there. The test that an element hurts the hero is also private to the enemies test, though boss tests want it too. Both checks should be usable from any game test, and a strike-back should count as done once the element comes back without hurting the hero.

Today EnemiesTest has its own shotBy. Each tick it refills canvas.life, takes a snapshot of canvas.elementArr and advances one tick. It reports whether an element of the given type that is now hidden or collided has just hit the hero and lowered his life. The shuriken check in the level-three test is an inline loop. For up to 80 ticks, while d.hits is 0, it walks canvas.elementArr directly. It presses KEYCODE_9 when a live type-13 shuriken is 24 to under 40 pixels past the hero's front edge and the hero is standing, then ticks once and releases the key. A kick strikes on its third tick and a shuriken flies 8 a tick, which is where that window comes from.

The loop is tied to d.hits, so I can't use it for a boss's dagger. I'll move shotBy into Play unchanged, apart from calling its own ticks. I'll add a kick-back helper there that ends on the element itself: the first element of the type that is ended or collided while the hero is not hit. It returns that element, or null. Returning the element lets the boss test look at the dagger's yVel. It also lets the enemies test assert not-null instead of just counting hits.

I have to be careful with the details. The new helper iterates a snapshot, so elements added during a tick don't disturb the walk. It drops the old !s.isEnd guard on the kick. A kick may then fire at an element that is already ended, but only while the hero stands, which probably does no harm. The helper now stops when the shuriken is struck back rather than when it lands. So the enemies test has to tick a few more times, 10 for now, before asserting d.hits is 2. I need to check that 10 is enough for the shuriken to fly back. Play also needs KeyEvent available for KEYCODE_9.

The enemies test should still show the archer, ninja and level-four shooters hurting the hero through the shared helper. It should show the shuriken coming back unhurt, then d.hits at 2 and the kill score. BossesTest will pin down that the level-two dagger flies straight and can be struck back once the hero has been blinded.